The SQLite transaction connection in the store is built on a base class from an unclear package whose methods have single-letter names (c, a, b, d). The generated query classes and the local store opener now use the public SQLDelight driver API, so this connection no longer fits the driver type they expect. It should become a proper SQLDelight JDBC driver that the local store can open through the busy-retry path. It must keep taking SQLite's write lock with BEGIN IMMEDIATE at transaction start.

Today the class extends c_2 and overrides methods whose roles I can only infer from their bodies. c() returns the held connection and a(connection) does nothing, so the connection stays open between statements. b, c and d run BEGIN IMMEDIATE, COMMIT and ROLLBACK, and a(vararg keys) is an empty notification hook. The store's query classes now take app.cash.sqldelight SqlDriver and return Query and QueryResult. The local store opener now calls SqliteTransactionConnection.openAndRun with SqliteConnector.connectFile. So this connection has to be an actual SqlDriver, and extending JdbcDriver is the direct way to get one.

I map each override onto its JdbcDriver counterpart: getConnection, closeConnection (still a no-op, since close() owns the connection's lifetime), notifyListeners, and the three transaction hooks. JdbcDriver declares the transaction hooks as extensions on Connection, so createStatement is called on the receiver rather than on a parameter. The generated Query subclasses now call driver.addListener and removeListener, so I have to supply both. I leave them empty like notifyListeners. This connection is opened for one block inside the retry loop, so probably nothing observes it long enough for change notifications to matter. Writing real listener bookkeeping here would add state this short-lived driver doesn't need.

Tests should check three things. First, when another connection holds the write lock, BEGIN IMMEDIATE throws SQLITE_BUSY at transaction start, inside the retry loop, and not at the first write. Second, commit and rollback take effect on the held connection. Third, running several statements never closes that connection before close() is called.